The SDK's fragments, including the privacy screen, reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment` accessor. It is unclear where that method comes from, and depending on it makes these screens fragile and inconsistent with ordinary Fragment code. Every fragment should get its host activity through the normal Fragment API instead. Behaviour should not change: the screen still locks to portrait, refreshes the options menu, tracks analytics and runs the sign-in flows with their UI-thread callbacks. This matters so the SDK builds and behaves predictably against the standard Fragment base class.

Right now `JitPrivacyFragment` uses `getLifecycleActivity()` for everything that needs the host activity. That covers fetching `JitSDK.getInstance(...)` in `onCreate` to read `getFragmentNavigation()`. In `onCreateView` it covers `invalidateOptionsMenu()`, forcing `SCREEN_ORIENTATION_PORTRAIT` and calling `trackAnalytics("privacy")`. It is also used in the five sign-in branches: `SigninWebticGoogle`, `SigninWebticFacebook`, `SigninWebtic`, `SigninGoogle` and `SigninFacebook`. Finally it appears in the negative-action handler of the error dialog and in `hideKeyb()`. The other fragments, such as `JitHomeFragment`, `JitHomeGridFragment` and `JitMyContentsAppFragment`, follow the same pattern.

The need is simple. The class extends `Fragment`, and the accessor every Fragment offers for its host is `getActivity()`. It is unclear where `getLifecycleActivity()` is meant to come from, and it is probably not part of the Fragment base class these screens extend. Tying the SDK to it makes the code depend on something outside the standard API. I want each call to go through `getActivity()`, which returns the same host activity while the fragment is attached and null otherwise.

I'm doing this as a one-for-one substitution rather than something more elaborate. I could cache the activity in `onAttach`, but a cached reference outlives detachment and would defeat the existing null checks. I could switch to `requireActivity()`, but that throws when detached. That would turn the guarded `if (getActivity() != null)` blocks in the `OnSuccess`/`OnFailure` callbacks into crashes instead of silent no-ops. A plain `getActivity()` keeps the current nullable semantics, so each guard keeps doing exactly what it does today.

There are edge cases to keep in mind. In the listener callbacks the code checks for null and then calls `getActivity()` a second time to reach `runOnUiThread`. I'm keeping that shape, so the behaviour matches today's. There are also places that dereference the result without a check. One is the `JitSDK.getInstance(getActivity())` call inside each `AsyncTask.execute` runnable, which runs off the main thread and possibly after the user has left the screen. The other is `hideKeyb()`. These still need a separate look, because a detached fragment there would still pass null. This change doesn't alter that, so I shouldn't claim it fixes it.

The same substitution has to happen across the other fragments in the SDK. That includes the adapter and `GridLayoutManager` constructors, the `getString(R.string.Loading)` calls, the back-button `onBackPressed()` handlers and the item-decoration spacing in the grid screens. If any fragment still calls `getLifecycleActivity()`, the inconsistency remains, so I'll search the whole project for leftover uses. I also need to confirm that `JitSDK.getInstance` is happy taking a plain activity context.

A test should pin down the following. Opening the privacy fragment in a host activity locks orientation to portrait, calls `invalidateOptionsMenu`, and records a `"privacy"` analytics event. `mFragmentNavigation` gets populated when the SDK provides one. Each sign-in path delivers its success and failure results on the UI thread while the fragment is attached. When a callback arrives after the fragment is detached, the guarded branches do nothing rather than crash. The dialog's negative action should behave the same way.